The cache size helper crashes on devices whose language uses a comma as the decimal separator, such as German or French. It formats the size and then parses the result back as a number. It should return the correctly rounded size in every locale, so the settings screen stops failing there.

In CacheUtils, the size calculation first bumps anything above 0 and below 0.1 up to 0.1. It then builds a DecimalFormat from the pattern "0.0 " and passes the formatted text to Double.parseDouble to round to one decimal. That DecimalFormat takes the default locale's symbols, so on a German device 1.26 comes out as "1,3 ". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The trailing space is not the problem, because parseDouble trims whitespace.

The smallest fix is to build the formatter with DecimalFormatSymbols for Locale.US, so the separator is always a dot. I could replace the round-trip with Math.round arithmetic or BigDecimal instead. Pinning the symbols keeps the existing rounding mode, HALF_EVEN by default, and keeps the pattern as it is. A test should set the default locale to GERMANY and check that 1.26 gives 1.3 without throwing, and that a tiny nonzero size still gives 0.1.